The even-split logic for piece quantities goes through a separate craft-submit helper. The project's other shared UI logic is consolidated elsewhere, so this duplicates it. The leftover units from the split should still land at a random starting position and wrap around the list, using the project's common UI logic like the other callers do.

Today PieceQuantityDistributeClickListener gives every GxBean the average as both quantity and rawQuantity. It then spreads the remainder one unit at a time, starting at CraftSubmitHelper.getStartOffset(c) and wrapping back when curIndex reaches c. Sibling listeners call the same helper under different names: startOffset, pickStartIndex, resetCrafts, resetData, clearSelection and showCraftPicker. That looks like a wrapper layer over the shared logic. So I point every caller straight at UICommonLogic and do not keep the helper alive.

Here I swap the import and take the start index from UICommonLogic.random3(0, c). The wrap check only works if the start stays inside 0 to c-1, so I still need to check whether random3's upper bound is exclusive. The other callers in the scan-to-submit, piece-search and submit-result flows move the same way. A test should pin that the quantities sum back to the original total, that no bean gets more than one extra unit, and that the index never goes out of range.